In the face-card binding screen, the failure callbacks name their String parameter `errorCode`, yet the value is passed straight to a toast the user reads. The name suggests a code, not a message. Rename it so it matches its actual use, consistent with other screens.

In ActivityFaceCardBind, each anonymous callback's `requestFaild(String errorCode)` either hands that string to `ToastUtils.showToast` or, in the card search, only calls `dissmissProgress` and drops it. Showing the value to the user means it is treated as readable text, so the name `errorCode` misleads anyone reading or extending these handlers. I am renaming the parameter to `msg` in all three overrides and updating the toast calls. ActivityFaceHome gets the same rename, and a fragment's `onPayUnifyFaild` parameter becomes `faildMessge`, so this is one consistency pass.

The interface declaration and the callers that build the failure string probably need a look to confirm they pass text and not a code. Changing a parameter name in an override does not affect behaviour. The search failure still shows nothing, and `searchCardByid` still stays null. No new test is needed beyond confirming the build and that the toasts still appear on failure.